When a selected item has no matching client or participant record, `readAtMostOne` can return null. Reading the SOR ID from that result then throws a NullPointerException. A missing record should instead be handled like a missing SOR ID, so the whole lookup returns null rather than crashing.

In `ClientUtil`, each selected item is resolved through a DAO call. For clients this is `clientDao.readAtMostOne(currentItem)`, and the participant path probably uses a similar "at most one" read. The code then calls `getSORID()` or `getSorID()` on the result right away. "At most one" means zero results are allowed, so the returned object can be null, and the dereference fails before the existing check ever runs. That check already has the behaviour we want: `noErrorOccurred` is set from `StringUtil.isNotNullOrEmpty(sorID)`. Per the comment, one item without a SOR ID discards all results and returns null rather than a partial list.

The smallest fix is to treat a null record as a null SOR ID with a ternary in both places. That reuses the existing all-or-nothing path instead of adding a separate early return or a new error type. A test should cover both branches: one item whose record is missing, and one whose SOR ID is empty. Each should give null for the whole call, with no exception and no partial list.